The image-loading code in ManagerViewHolder, and in several other view holders, dialogs and activities, calls Glide and RxJava through short, unclear member names such as DiskCacheStrategy.c, b(...) and n(). These are hard to read and tie the code to names that are not the libraries' public API. The calls should use the libraries' normal named methods and keep the same loading behaviour.

Right now loadImage in ManagerViewHolder skips empty paths and null views. Otherwise it builds a Glide request on the application context with DiskCacheStrategy.c, then calls b(...) with ImageLoadOptions.getDefaultOptions() and n() before into(imageView). Those single-letter members are unclear. From how they are used across the project, c probably means the DATA disk strategy, b is apply with the default options, and n is centerCrop. I am rewriting the chain with those named calls in the same order. The casts to RequestBuilder and the empty-path and null-view guard stay as they are, so behaviour does not change.

Wrapping the calls in a helper would save repetition, but the same pattern runs through BaseViewHolder, TemplatePosterHolder, TemplateItemHolder, PosterViewHolder and TemplateAdapter. For those I replace the names in place: a becomes listener, f becomes asBitmap. The call order stays the same so the apply and centerCrop priority does not shift. TemplateUnlockDialog also needs its Glide imports and its io.a RxJava calls moved to io.reactivex names. MaterialPromotionActivity needs with(...).clear and get(...).clearMemory. I still need to check that every aliased import is gone and that the project builds against the real Glide and RxJava artifacts.

A test should load a valid path into an ImageView and confirm centerCrop with data-only caching. It should also confirm that an empty path leaves the view's existing image untouched.